ReferralRepositoryImpl2 does not compile. It reads the referral code's text through a property that the ReferralCode model does not appear to offer. Registering a referral, attaching a promo code to a signed-in user and validating a code should all build and send the code's plain string to the server again.

Three places pull the string out of a ReferralCode with `referralCode.code`: the register body, the for-user body and the `code` clear query parameter in `validateReferralCode`. Beside them, `phoneNumber.value` already unwraps the phone number. The ReferralCode model is probably a wrapper whose text sits in `value` too, so `.code` no longer resolves. This needs a quick check against the model. `ReferralCodeValidationResponse.toDomain()` builds one positionally with `ReferralCode(code)`, so that side does not depend on the property name.

I could add a `code` alias on the model. Reading `.value` is simpler and matches how PhoneNumber is already read, so I'll switch all three uses. The request bodies and `Api.ClearParameter` still take plain strings, so nothing else in this file changes. A test should pin down three things: `referral_code` holds exactly the code's text in both register bodies, `phone_number` sits alongside it in the first, and the validate call sends that same text as the `code` parameter.